Once a user sorts the table view by clicking a column, "reset all" is supposed to put the rows back in the order the table was opened in. Nothing checks this today: the only test of the table view covers hidden rows, and its whole setup sits inside that one test. A change to the sorter or to how reset works could quietly leave users with a sorted view that "reset all" no longer undoes. I want a test that pins this down, with the table-opening setup easy to share so further table-view tests stay short.

The existing test, tableViewShowsTheVisibleRowsOfTheOpenedTable, builds everything inline. It creates a three-row SimpleDataTable of cities (Basel/north/170, Bern/west/130, Lugano/south/60), a ResourceManager, RenderingSettings, an ActionManager, a JPanel container and an InfoScopeController. It calls showInfo("cities", context) on the event thread, then collects the JTable out of the container and checks hiding and showing rows. A second test needs almost all of that, and it also needs the ActionManager itself so it can trigger the reset. So the setup has to come out of the method body.

I'm moving the ResourceManager, RenderingSettings, ActionManager and container into instance fields. JUnit makes a fresh instance per test method, so each test still gets its own container and action manager, with no state leaking between tests. The controller is built in a private open(DataContext) helper. That helper runs showInfo on the EDT, asserts the first child is an InfoScopeMainPanel, and returns the first JTable found. A cities() helper builds the ScopeInfoModel over the three rows. The existing test keeps its own DataContext because it calls getDataBinding().hideRow on it, so open takes the context as an argument rather than making it itself. I considered a JUnit @Before method, but the hidden-rows test needs its context handle and the new one doesn't, so explicit helpers read more plainly.

For the new test I open the cities and toggle the sort on model column 2, People, through the table's RowSorter. A first toggle sorts ascending, so Lugano at 60 should come first, and I assert that before the reset. That assertion proves the sort really took effect, so the later check isn't passing by accident. Then I fire actions.getGroupHelper().actionPerformed with a plain ActionEvent on the EDT. As far as I can tell that group helper is what backs "reset all", but that still needs a look in ActionManager, and if it isn't, the test must call whatever is. After the reset, Basel, the first row in insertion order, should be at view row 0.

The value reads go through convertColumnIndexToView(0) so a reordered column model doesn't skew the check, the same way the existing test does it. The ActionEvent uses the Runnable as its source and a null command. That is only fine if the reset action ignores both, which I should confirm. toggleSortOrder runs on the test thread rather than the EDT. That matches how the existing test touches the table, but if it proves flaky I'd wrap it in invokeAndWait too.

Nothing outside the test class should need to change, apart from importing java.awt.event.ActionEvent. If the new test fails, the real fix belongs in whatever the reset action does to the table's sorter. I'd rather find that out than adjust the expectation.

The test pins two things. A user sort changes the top row. The reset action brings the table's opened top row, Basel, back to view row 0. The existing hidden-rows test should keep passing unchanged in behaviour after the refactor.